TimePacket reads the first payload byte through an opaque helper, X5.g_2.r0, whose name gives no hint of its behaviour. Readers have to guess its argument order and what it returns out of range. The lookup of the matching AmbientSoundGain should use a clearly named, standard "get element or null" operation, and its behaviour should stay the same.

When the packet is valid, TimePacket fetches the payload. If the payload is not null, it reads byte 0 through X5.g_2.r0(0, packet), with the index first and the array second. It then walks AmbientSoundGain.entries to find the entry the first byte selects. The cryptic helper is the only problem, since the logic around it is sound. Related packets in other places are moving to kotlin.collections.ArraysKt.getOrNull, so I will do the same here. Its argument order is the reverse, array then index, so I have to swap the arguments carefully and not transcribe them as they stand.

The null guard on packet stays. getOrNull returns null for an empty array, so "first" remains null for a null or empty payload and no entry matches. A test should cover a null payload, an empty payload, a known first byte and an unknown first byte. The lookup result should be unchanged in each case.